The base HTTP API class (BaseApi) does not build against the OkHttp 3 and RxJava 1 libraries the project uses. It calls methods with unclear one-letter names, such as MediaType.a, Builder.c(), Observable.n and .x, and these do not exist in the public API of either library. I want the class to compile and behave as its comments describe. The error hook that subclasses override should be called onError, so its name fits the onRetry hook. Downstream API clients and the new tests depend on both.

Right now BaseApi expresses most of its library calls through short, unclear method names, though AndroidSchedulers.mainThread() already has its real name. It builds MediaType constants with MediaType.a, configures the OkHttpClient.Builder with .a/.b/.c, runs request chains through .d(Schedulers.e()).a(...).b(...), and builds the observables with Observable.a, .n and .x. The Func1 implementations override b instead of call. None of these match the documented methods of OkHttp 3 or RxJava 1, so the class does not compile against those libraries. The anonymous Func1 classes also fail to implement the interface. The class comments and surrounding code make the intent clear enough to restore each call to its real name.

The mapping has to follow what the code is meant to do, not the letters, because one letter covers several methods. In the client builder, the first .a takes the CommonInterceptor, so it is addInterceptor. The .b that takes StethoInterceptor is addNetworkInterceptor. The .a calls that take cookieJar and a Cache become cookieJar and cache, and .c() becomes build(). In the scheduled request variants the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The requestRaw and requestStringRaw variants only subscribe. Their comment says the callback runs on whatever thread emits, so I must not add schedulers there. The .n calls are flatMap and .x is retryWhen. Observable.a((Object) null) at the head of each chain is just.

The overloaded Observable.a needs the most care. In checkCode and parseBody, a non-null exception from getBusinessException must turn into a failed stream so that retryWhen sees it and can pass it to onRetry. That means Observable.error(exception), while the pass-through values become Observable.just. In RetryHandler.handleRetry, a null from onRetry is documented as being replaced by "an observable made from the throwable itself". That has to be Observable.error(throwable). If it were just(throwable), retryWhen would resubscribe on every unhandled error instead of ending with it. The JSONException and IOException fallbacks in parseBody still hand the raw string through with just.

I am also renaming handleError to onError and updating the comments that mention it. It pairs naturally with the abstract onRetry. It is also the one method whose override changes error handling for every request variant. I considered keeping handleError and adding onError alongside it. That would leave two hooks where overriding one might silently miss the other, so a single protected method is cleaner. The cost is that subclasses overriding handleError must move to onError. DownloadApi's comment about the IOException path already needs to say onError. Other subclasses and call sites across the project still need a look.

Other classes get the same kind of cleanup. DownloadApi builds its Request and progress-wrapping client through the same unclear calls. ApiClient uses an unclear rx type in onRetry and refreshToken, where Observable belongs. Its timeouts also need proper names, and the letters have to be read carefully there: .a is connectTimeout at 15 seconds, .c is writeTimeout and .b is readTimeout, both at 20 seconds.

A Robolectric test against a local server should pin the behaviour down. A typed request that returns flag 1 must reach the success callback with its parsed data. An unrecognised business flag must go through getBusinessException and onRetry, and a null from onRetry must end in onError. An HTTP 500 must reach onError with that status code, not with one of the negative local codes. The test should also check that the retry path rebuilds params through createParams on each run, since the fetch comment promises a fresh map and a new call per attempt.